Every table class in the launcher carries its own private copy of the same raw-query plumbing. Each one runs a query, stringifies the arguments, walks the cursor into a list and closes it. Several also hand-roll the begin/commit/end transaction dance. The copies differ slightly: one takes only Long arguments, and some pass arrays inline. This makes the table code noisy and easy to get subtly wrong. I want a single shared way to read rows into a list and to run transactions, used consistently across the tables, with query results unchanged.

In this widget table, a private generic `query` opens `helper.readableDatabase`, calls `rawQuery` with each vararg turned into a string via `toString()`, and builds a list by moving the cursor to each position and applying a reader lambda. The cursor is closed with `use`. `getAllItems`, `getScreenIdForItem` and `getWidgetIdsFor` all go through it. The same helper appears almost verbatim in the shortcut and range tables, and `RangeTable`'s version only accepts `Long` args. The app and purchase tables inline the same loop by hand. The cause is simple duplication with no shared home.

I'm moving this into one extension on `SQLiteOpenHelper` in the core package, `rows`, with the same shape as the existing helper: SQL, `vararg args: Any`, and a cursor reader. Because the signature matches, each call site changes only its receiver. An extension on the helper reads better than a base class, since these tables already implement different interfaces (`SwipeController`, `ShortcutDao`, `RangeStore`) and `PurchaseTable` already extends the `PurchaseDao` class. For transactions I'll use androidx's `SQLiteDatabase.transaction` rather than keeping the local wrapper in `ShortcutTable` or the inline try/finally in `RangeTable`.

Edge cases: arguments still get `toString()`, so `Long` and `Int` bind exactly as before. Queries with no args must pass an empty array, or null, to `rawQuery`, and both work. `RangeTable.items` widens to `Any`, which its callers tolerate. Writes here still use `writableDatabase` through `set`, and that stays. A test should check ordering and mapping for `getAllItems`, `null` from `getScreenIdForItem` for a missing id, and that a failing block inside a transaction rolls back.